Tapping an entry in the container's navigation drawer is not covered by any test today. When a user picks the "Schedule" item, the schedule module should fill the main content area and the drawer should close. A regression there would leave users stuck on the menu.

The existing tests in ContainerActivityTest check that the drawer opens with six menu rows and that back closes it. None of them selects a row, so nothing pins down what a menu item actually does. I want a test that finds the "Schedule" row inside R.id.scroll_view with the existing row helper and clicks it. It then checks two things: the fragment held in R.id.content is a ScheduleContainerFragment, and the drawer is no longer open at Gravity.START.

Checking the fragment's type is more precise than looking for a title or some view inside the module. The fragment transaction and the drawer close are probably posted rather than run at once, so the test has to idle the main Looper before it asserts. It also needs the ScheduleContainerFragment import. The application start now runs the sync-database migration, which probably affects every Robolectric test here, so this test should still be checked against that startup path.